Two download tasks whose URLs end in the same file name, for example "red/pack.bin" and "blue/pack.bin", are saved to the same file in the default folder. The second download overwrites the first, and deleting one task can remove the file the other task still uses. Each task should download to its own file and keep the original extension, so that tasks never clobber each other.

Right now, when a task has no store file name, addTask fills it in with getFileName(url). That method strips the query, takes the last path segment, and falls back to the URL's MD5 plus ".apk" only when there is no segment. Two different URLs that share a last segment therefore map to the same path under the default folder. The later download writes over the earlier one, and delTask on one task probably deletes the shared file. I could keep the segment and add a counter or check whether the file exists. That is racy, though, and it does not survive restarts well. The item id is already unique per task, so I will name the file with the MD5 of the item id plus the extension from the last segment, or ".apk" when there is none. String.valueOf guards against a null id. A segment with no dot gives a name with no extension.

This changes the existing test that expects the file to end in "game.apk". Now it can only check that the path ends in ".apk". A new test should download two same-named URLs with different contents. It should assert that the paths differ, that the ".bin" extension is kept, and that the bytes match. It should also check that deleting one task leaves the other task's file in place.